When the client's FTP or HTTP constructors fail on a refused login or an unreachable server, they leave the local file handle open. A reply cut short is silently treated as complete data. Failures should release every resource and surface as proper error codes. Tests should be able to check which file an error names.

In the test helper, assertFails runs a step, catches FtpException and compares its code. It returns nothing, so a test cannot look at the exception afterwards, for example at its getFile(), which FtpException now fills in from the (code, file) constructor. The fail() call sits inside the try. I'd rather have the helper return the caught exception and throw an AssertionError after the try when nothing was thrown. Then the EFS0021 test can assert that the error names server.store's path.

For the leak checks I need a way to count the open descriptors on a file. Reading /proc/self/fd and comparing the canonical paths is Linux-only, but it is simple and needs no mocking. Each fd is a symlink, so canonicalising it gives the target, and a count of 0 after EFS0051 or EFS0002 shows that close() ran. The tests should cover both FtpPut constructors, FileGet over HTTP, and a truncated stream giving EFS0019.